The WorkManager input-data keys and unique work names are written as string literals in several view models and the scheduler. Examples are "key_app_name", "key_filename", "key_location_id" and "upload_settings_work". Each place that enqueues a job has to spell the same key the worker reads, and nothing checks this. A typo would silently hand the worker an empty value. These names should have one shared definition that every sender and the workers use.

Right now SettingsViewModel builds its save and upload Data with literal keys. createInputDataForSave puts "key_app_name" and "key_filename", and createInputDataForUpload puts "key_app_name", "key_location_id" and "key_upload_settings". AdvSettingsViewModel and the periodic upload scheduler repeat the same strings, plus "key_user_account" and "key_settings_id". They also pass their unique work names "upload_adv_settings_work" and "upload_settings_work" as literals. The workers probably read these keys with their own literals, so any drift between sender and reader goes unnoticed until a value comes back null.

I'll add top-level constants in the base package: KEY_APP_NAME, KEY_FILENAME, KEY_LOCATION_ID, KEY_UPLOAD_SETTINGS, KEY_SETTING_ID and KEY_USER_ACCOUNT. The work-name constants go in the workers package next to the worker classes. Callers import these the same way they already import CONNECTION_MODE_BLUETOOTH and MESSAGE_MSG. I prefer this to a companion object on each worker because several keys are shared by different workers. The constant values must stay byte-for-byte the old strings. The scheduler's constant is named KEY_SETTING_ID but has to keep the value "key_settings_id". Keeping the names unchanged matters because work that is already enqueued, and the REPLACE policy on unique work, depend on them.

The worker classes, and any other place still using literals, still need a look so they read through the same constants. A simple test can check each constant against its expected string. Another test can build the input Data and read it back through the keys the worker uses.